The coroutine helper object has become a grab bag. It holds pass-through wrappers around launch and withContext, and it also hosts the contacts screen composables. Callers should use the kotlinx coroutine builders directly, and the contacts UI should live under a name that says what it is, so readers aren't misled about where things belong.

Today ContactsRepository runs its resolver calls through CoroutineUtils.withContext(context). In deleteContact this is the delete, and in the starred update it is the update. That helper only forwards to kotlinx.coroutines.withContext, so it adds an indirection with no behaviour of its own. The same object also holds a launch wrapper taking a "flags" int, which callers always pass as 3, along with the contacts tab composables. Because the wrappers live there, removing them means the object turns into a contacts-screen holder, and every CoroutineUtils reference has to go.

Here I import kotlinx.coroutines.withContext and call it directly with the same context and block. The row counts and the "no rows means missing contact" handling stay as they are. Elsewhere, launch call sites switch to viewModelScope.launch or BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Composable callers switch to ContactsScreen. Tests should confirm that delete and starred updates still run on the injected context, and that zero-row deletes still report a missing contact.